The managers that store a list of objects as JSON under an owner id each repeat the same build-rows-then-replace code by hand. This is duplicated in several places and easy to get subtly wrong, for example by mismatching the column and the where clause. I want one shared way to do this so each save method is a single call.

Today saveCareScopes in UserCareScopeManager loops over the list and builds a ContentValues per item with DatabaseManager.jsonRow("project_id", id, item). It then calls replaceRows on "user_care_scope" with the where clause "project_id = ?" and the id as a string. TaskSquadManager.saveSquads and TaskRoleManager.saveRoles do the same with "owner_id". The column name appears twice in each copy, once for jsonRow and once in the selection, and nothing keeps the two in step. I'm adding replaceJsonRows(table, ownerColumn, ownerId, items) on DatabaseManager. It builds both the row and the selection from the one column name, so each save method becomes a single call. The loop and the replaceRows call are the same as before, only moved, so behaviour should not change. I'm putting the helper on DatabaseManager rather than in a manager base class because jsonRow and replaceRows already live there.

After this, the ContentValues and ArrayList imports are unused in UserCareScopeManager and TaskSquadManager. TaskRoleManager still needs ContentValues for its issue-member code. The helper takes a primitive long, so a null id now fails at unboxing when the call is made, instead of being passed on to String.valueOf. The old code would have turned a null id into the string "null". I still need to check whether any caller can pass null. A test should save a list for one id and confirm the old rows for that id are replaced, rows for other ids are untouched, list order is kept, and an empty list clears that id's rows.